The audio event runnables read the platform SDK level from a homegrown time-conversion helper. They should read it from the media library's own utility class, the same way the rest of the media3-based code does. That leaves one source of truth for the SDK level.

Right now AudioDecoderInitRunnable, like its sibling runnables, pulls SDK_INT from mediautil.TimeConversions before forwarding its values to dispatcher.b. The value lands in a local, sdkInt, that nothing here reads afterwards. So the only real effect is the dependency on TimeConversions. I plan to point the import at androidx.media3.common.util.Util and read Util.SDK_INT instead. I'm leaving the local in place, not dropping it, so the visible structure of run() stays as it is. The odd argument order into dispatcher.b.z, with both longs ahead of the decoder name, stays untouched.

The same swap has to happen across every runnable in the package that touches TimeConversions.SDK_INT: the flag, position, sink-error, error-or-surface, position-update and sink-event runnables. AudioSinkEventRunnable also moves from the local format and reuse types to Format and DecoderReuseEvaluation. A test should confirm that run() still throws NullPointerException on a null dispatcher. It should also confirm that z receives the timestamp, the duration and the name in that order.